Our bottom sheets, including the complaint detail sheet, extend a shared project base class, BaseBottomSheetFragment. We want every sheet to extend Material's standard BottomSheetDialogFragment directly, so the sheets use the library's plain behavior and stop depending on that in-house base.

Right now ComplainDetailSheet, which takes a host FragmentActivity and a Complain, extends BaseBottomSheetFragment and implements View.OnClickListener. The same pattern holds across the app: AccountBottomSheet, PinEntryEditText, MessageBottomSheet, SearchListBottomSheet, TeamsBottomSheet and the others all extend that base. The sheets already import BottomSheetBehavior, so they probably configure the expanded state themselves, which is what this sheet's comment describes as a fully expanded sheet with a transparent container. That suggests the base adds little. I'll switch every one of them to extend BottomSheetDialogFragment directly and import it from com.google.android.material.bottomsheet.

The risk is anything the base class provided. I still need to check whether it sets a theme, a background, or expansion behavior, or whether it overrides any lifecycle methods the subclasses call through super or override. If it does, those sheets could look or behave differently, or fail to compile. Any remaining references to BaseBottomSheetFragment elsewhere also need a look. When testing, I'd open each sheet and confirm it still shows fully expanded on a transparent container and that its click handling still works.